Test isolation misses some state, so tests can't model a real app restart. Each test should start signed out of Google, Facebook and VK, and the progress dialog from an earlier test must not carry over. Tests also need a way to relaunch the app like a new process, where our singletons reset but the providers' kept sign-ins remain. Then we can check that logout still ends a session left over from an earlier run.

The test base clears a fixed table of static singletons before every test, because Robolectric keeps static fields from one test to the next. Two gaps follow from that. First, the progress dialog that Unity3DHelper keeps in a static field is not in the table, so a dialog from one test can leak into the next. Second, the provider SDKs hold their own static sign-in state: GoogleSignIn's last account, Facebook's current AccessToken, and VK's token. A sign-in in one test would still be there in the next. The sign-in utilities now read that state at init to decide whether a login exists, so any leak would change results in later tests.

I'll put the provider fields in a separate table from the app singletons, and move the reset loop into a shared helper that takes either table. Before each test, both tables get cleared. A restart helper clears only the app singletons and then starts MainActivity again, which matches a real relaunch: our process state is gone, but the services still hold the sign-in. Using reflection on private SDK fields is brittle, and those names probably need checking against the SDK versions in use. Tests should sign in with Google, restart, and confirm that logout still reports success and clears the stored login type.